The start/home screen tests cover the splash, the first-run guide and the home sections, but nothing checks how the app reacts when the network drops. Users should see the "no wifi" message when connectivity is lost while the home screen is open. Starting up already offline should not show that message right away. A test should lock both cases in, as "job 13".

The test class has tests for job 1 (splash, then the guide on the first run, then home) and job 2 (the home sections, with "热门推荐" and the adapter count). Nothing covers the connectivity handling. The home activity probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION. If so, a sticky broadcast already in place would be delivered as soon as it registers. That is the edge case: the app starts offline, and the toast should probably not fire for that replayed sticky intent. Only a fresh broadcast should trigger it. I still need to check how the receiver tells the two apart, perhaps with isInitialStickyBroadcast.

The test sets the active network info to null through the Robolectric shadow and sends a sticky CONNECTIVITY_ACTION. Then it starts home through the existing startHome helper and asserts that ShadowToast has no text. After that it sends a normal broadcast, idles the main looper so the receiver runs, and expects the latest toast to equal R.string.no_wifi. It compares against the resource string, not a literal, so that wording changes do not break it. The test needs assertNull and ShadowToast imports. The class comment also names job 13 so the job mapping stays readable.